The voice provider sends all its requests to fixed addresses. Speech-to-text, translation and text-to-speech go either to the Sarvam API or, in cloud mode, to the backend voice proxy, and both addresses are built into the code. That means it can't be tested against a local stub or run against another deployment without rebuilding the app. I'd like both base addresses to be settable at runtime through system properties, with today's addresses as the defaults. Other network clients in the engine are getting the same treatment. The voice provider's lazily built dependencies should also be reachable as static calls, the way the other engine classes expose theirs.

At the moment the companion object holds BASE_URL and the three endpoint strings as compile-time constants. The three request paths build their cloud-mode address inline from a literal backend host plus "/voice/stt", "/voice/translate" or "/voice/tts". There's no seam for a test: a request always leaves for the real service. Other parts of the engine are moving to System.getProperty with the old value as default, for example the cloud, finance and geocoding addresses in SmartActions and the search address in WebSearchTool. I'll follow that pattern and use "tallerix.sarvam.url" for the direct API and "tallerix.voice.url" for the proxy.

The key choice is that these can't stay `const val`. A constant is inlined when the code is compiled, so a property set by a test before the call would never be seen. I'm making each one a `val` with a custom getter, so every access reads the property again. The three endpoints are also getters built from BASE_URL, which means an override of the base flows through to all of them. I'm pulling the proxy host into a VOICE_URL getter as well, and the inline cloud URLs become "$VOICE_URL/voice/...". The paths and the useCloud branching stay exactly as they are. One thing to watch: the override has to be a bare origin with no trailing slash, because the paths are simply appended to it.

Next to that I'm adding static helpers, createPrefs and createCloudClient. They reproduce what the `by lazy` initializers build: SharedPreferences named "tallerix_engine" in private mode, and an AuthApiClient on the context. This matches the companion helpers AiRouter and RoutineExecutor now carry. The SarvamProviderDispatch that uses them probably lives elsewhere, and the lazy initializers in this class still need a look to confirm they match. Tests should pin down two things. First, with no properties set, each of the three calls hits the same addresses as today, in both cloud and direct mode. Second, setting either property before a call redirects that call, and the path suffix stays intact.